Several features now arriving in the app have no network operations behind them. The Unity version of the game cannot raise a support ticket with a screenshot, report other players, or refill free chips. The game table cannot convert the unclaimed bonus to cash. The lobby's new tournament screens cannot register or unregister a player for a tournament round, or fetch the tournament rules text. Each of these needs a call that the screens can make, with replies in the shapes they expect. A refused tournament registration must report a usable reason, such as an invalid jurisdiction.

The operations manager already speaks to the accounts RPC through a small set of helpers. accountRpc takes a method name, the parameters and a reply adapter. accountParams builds a parameter map from alternating keys and values. statusReply turns a parser plus callback into a boolean outcome, as sendSessionRequest does for session validation. Nothing in the class covers support tickets, chip refill, the bonus claim or tournaments. So the Unity bridge, the game table and the lobby's tournament views have nothing to call. I want each new operation to be a thin composition of the existing helpers rather than new plumbing.

The Unity calls differ in what Unity wants back. A raised ticket should hand Unity the whole server reply, so I use a whole-reply adapter. A player report goes to the same support-ticket endpoint, with category fixed to "report_player" and the list of users under "target_accounts". Its reply passes through dataParser.parseReportAPlayerResponseUnityCoreClass. Refill goes through accountRpc with CHIPS_REFILL_METHOD and an empty map. The ticket endpoint is not an accounts RPC: it is a plain POST to BASE_URL plus the mobile-supportticket path, with the session id in the query. So those two calls go through networkRequester.sendingPostRequest directly. The claim-bonus call is an accounts RPC that returns text through parseClaimBonusResponse. For both refill and claim, I leave the wallet refresh to the caller rather than chaining it here. That keeps the manager free of screen decisions. I still need to confirm that the other reply adapters this relies on exist beside statusReply: a parsed-JSON one and a text one, plus rpcBody for building a method body.

Tournament registration goes to the game servers, not accounts. Its URL is BASE_URL plus SUB_BASE_URL_GAME plus "/table", with the server id passed through sendingPostRequestWithQueryParams. Register and unregister share the same parameters: session id, tournament id and round id. I build those once in a private helper around TrnyLeaveParams. Register wraps them with rpcBody and TRNY_REGISTER_METHOD. Unregister sends a TrnyLeaveRequest carrying the same params, since that request type already models the leave call. The register parser decides the failure text: it returns a code such as "invalid_jurisdiction" when it knows one, and the server's message otherwise. The lobby can then branch on the code.

The ids arrive as strings from the lobby and are parsed with Integer.parseInt and Long.parseLong. A non-numeric or missing id throws before any request goes out. That is acceptable only if the lobby always passes ids from its own tournament data, which I should verify at the call sites.

The rules text comes from a GET on TOURNEY_INFO_URL through sendingNMGetRequest, which reports through a StreamRequestCallback. Only the stream overload matters. It passes the stream to parseRetrieveTourneyInfoResponse with "Tourney", which yields the helpTourney text. If the parser returns null, the callback fails with ExceptionHandling.getException on an empty JSONObject, so the popup shows the generic error instead of a blank. The JSONObject overload stays empty, and transport failures pass straight through.

Tests should pin down a few things. The ticket and report posts carry the session id and the right fields. The report's category is "report_player" with the target accounts. Refill and ticket replies reach the Unity side intact. A jurisdiction refusal surfaces as the "invalid_jurisdiction" code. Unregister posts the leave request to the chosen server. Tournament info yields the rules text, and fails cleanly when the page lacks it. The Unity bridge test and the account and lobby stubs look like the natural place for the Unity paths.